The app has no working login flow. A user who already logged in should skip straight to the main screen. A successful login should keep the returned user, including its token, id, image address and avatar, so that the rest of the app can read them.

Today UserPrefs can set the "loggedIn" flag, but it has no way to read that flag back. It also has nowhere to store the user from a login reply. LoginDataBean.DataBean carries userId and modules, but not the token, wyUrl or userIcon the server returns. The login screen therefore can't tell whether to skip itself, and it can't persist what other screens need, such as the token for requests, wyUrl for image paths and the avatar. I'll add those fields with getters to the bean. UserPrefs gets a read for the flag, defaulting to false, and a save that writes the whole user as JSON under "userBean" plus the four fields as separate keys, all in one edit and apply.

Keeping the individual keys alongside the JSON lets existing readers that use the get helper probably keep working without parsing. Writing them in a single editor should keep them consistent with each other. Any field the server omits will have its key removed rather than stored, and readers need to tolerate that. A test should pin that after saveUser the token, userId, wyUrl and userIcon read back unchanged. It should also check that isLoggedIn is false until setLoggedIn(true) is called.